The invoice screens under My settings are only partly covered by our Robolectric suite, and the software-fee invoice test relies on things that no longer hold. It picks the personal-invoice option instead of a company title and assumes the history list has exactly two rows. We need end-to-end coverage for J62–J64 on three points. A company invoice title should be suggested from saved titles and fill in the tax number. An issued invoice should be changeable, and the change should show up in the history. An organisation should be able to invoice an insurance policy and then see its details without "null" or raw millisecond values.

The fee test in MySettingsFeeTest goes from InvoiceGlActivity to OrderKpActivity. There it selects all, opens OrderFpActivity and taps the personal radio button orderfp_rbgr before confirming. It then opens HistoricalInvoiceActivity and waits for exactly two rows, checking that row 1 shows "北京市东城区车位" and "开票中". The issue-detail test stops once the email resend shows "发送成功". Nothing covers the invoice-change path or insurance policies, which are the organisation's side of J63 and J64.

I want the software-fee path to go through the company title flow, since that is the one that depends on server data. After typing "示例科技" into et_invoice_title, the saved titles containing that text should appear in recyclerView_invoice_title. I expect the suggestion lookup to be debounced. So I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before waiting for the adapter. Then I require exactly one suggestion. Tapping its first view should fill the full title "示例科技有限公司" and the tax number "91110101000000000X". Before that, on the kp screen, I check that the order's title renders and that showsNullOrMillis is false, because a broken date or null field should fail here and not later.

The history assertion on row count is fragile. Other tests in the class, like the change flow, add invoices. The seed may also hold more than one entry. So I wait for more than one item and check the last row rather than index 1. I'm assuming new applications append to the end. That needs a look in the history adapter's ordering, but the current test's use of the final row suggests it.

For the change flow, after the resend I check that invoicede_tvhp is visible, since only issued invoices may be changed, and then tap it. InvoiceChangeActivity should load its form, signalled by et_email filling. Then I type a new title "李四", submit via orderfp_tvyes, wait for the activity to finish and expect the toast "换票提交成功". I use showedToast instead of the latest toast because a later toast could overwrite it. Back in the history, row 0 should read "换开中" and row 1 should still show the parking-space order at "100元" and "开票中". That ordering depends on the seed and should be confirmed against the fixture data.

The insurance test logs in as "corp01" through the agency icon. It opens OrderKpActivity on tab 1 and applies for "北京市东城区房产（一拍）" via kpbx_item_tvsq. In InvoiceMsgActivity the taxpayer number field bx_qypp_etsbh should prefill. I choose the invoice type through bx_qypp_tvlx and the dialog's tv_finish, submit with bxfp_btn, and expect "发票提交信息成功". Reopening the list should still show "2019款轿车一辆" but no longer the invoiced policy. In history tab 1 the policy row's historicalbx_item_tvxq leads to BxInvoiceDeActivity. That screen should show "企业普票(电子版)", the company name and the tax number, and no "null". One edge case is that a long digit string like the tax number must not trip the millisecond heuristic. That is why the detail screen only checks for "null" and not showsNullOrMillis.

The test needs new imports for the three activities and for Looper, View, Duration and shadowOf. The class comment now also covers insurance invoices as the organisation. The fixture server probably has to provide the saved-title search, the change endpoint and the insurance records. That is in other files and still needs checking against these expectations.